The deep-link mapper contract in the router library has changed, so SpecialCatalogDeepLinkMapper and its sibling home mappers no longer fit it. The mapper needs to follow the new contract while behaving exactly as before: specialcatalog links must still open HomesActivity on the operation sous-nav for the given catalog code, carry the full link URI, and handle a missing code as they do today.

Right now the mapper overrides the `name` and `schemes` properties and implements `createLinks(ParsedDeepLink)`. It reads the catalog code from `deepLink.parameters.firstOrNull()` and takes `catalogUrl` from `deepLink.link.uri`. The `AuthenticatedUriDeepLinkMapper` contract now expects `path()` and `schemes()` as functions and `mapToActivityLinks`, which receives a `UriDeepLink`. On that type the segments are `pathSegments` and the URI sits under `parameter.uri`. The mapping logic itself is fine; only the calls into the contract move. I import `UriDeepLink` under the alias `ParsedDeepLink` so the method signature reads the same as before. That is less churn than renaming the type in every mapper, and it matches how the sibling mappers in the home router package are being updated. I also drop the explicit `HomesActivityParameter` import as they do. The class is still used, though, so I need to confirm it still resolves after that.

Behaviour has to stay identical. The first segment becomes `op`, `sousNav` stays "operation", `animate` stays false, and `catalogUrl` is the full link URI. An empty or missing code still goes down the invalid branch, which logs and opens HomesActivity with defaults. Any other code that reads these mappers' `name` or `schemes` as properties needs a look too. A test should show that specialcatalog/X yields op "X" with the full URI as `catalogUrl`, and that a bare specialcatalog goes down the invalid branch.